The Firebase sync class is hard to read because its locals carry meaningless names: r, instance, instance2, instance3, o1, a1, y1, r1 and c. The init block, the retry helper and the delay-promise helper are exactly the places you need to follow during setup or retry debugging. Right now you have to trace types to work out which value is the app, the database, the auth handle, the promise or the deferred. I want these names to say what each value is, with behaviour left exactly as it is. Nearby helpers are getting the same readability pass.

FirebaseSync's init initializes the FirebaseApp from App.requireApplication(). It then gets the FirebaseDatabase for that app, enables persistence before any other use, and gets FirebaseAuth. It builds authPromise by retrying either TokenRequestAction or SignInAction at a 500 ms starting delay, depending on legacyAuth. The retry function calls fn() and chains then with ResultPipe cast to a DonePipe and a RetryOnFailurePipe carrying the delay. createDelayPromise posts a ResolveRunnable to the handler and returns the deferred. Every step is correct. The only problem is the locals: instance2 and instance3 hide the difference between the database and auth, and o1, a1 and y1 say nothing about their roles.

My plan is a pure rename. The locals become firebaseApp, firebaseDatabase, auth, promise, passResult, retryOnFailure and deferred, and configReference's r becomes reference. In retry I can drop the r1 temporary and return the then result directly, which evaluates the same. I'm keeping the separate locals before the assignments to app and database rather than assigning the fields inline. That keeps the setPersistenceEnabled call visibly before any other use of the database, which its comment requires. The unchecked cast and its suppression stay as they are. Renaming auth means updating both constructor calls, TokenRequestAction(auth) and SignInAction(this, auth). There must be no leftover reference to the old names, or the build breaks.

Ordering is the edge case I care about. Persistence still runs before the instance is stored or shared, and the 500 ms start delay is unchanged in both branches. The same readability pass also touches AssetLoader and TaskScope. No behaviour changes, so existing tests should pass unchanged. If a test is worth having, it should check that retry resolves on first success and re-invokes fn after a retryable failure.